Several activities parse the same server reply in their success callbacks, each with its own copy. Each copy closes the progress dialog, toasts the message, and falls back to a "data parse error" toast. These copies drift apart and are tedious to maintain. The reply handling should behave identically everywhere, and each activity should decide only what to do on success.

Today PersonIntroductionActivity, UpdateUserNameActivity, ApplyEnterActivity, UpdatePhoneActivity and ForgetPasswordActivity each repeat the same onSuccess body. It calls dismiss(this), parses the response into a SharedResponse with Gson, toasts its message, and finishes when error equals "0". On an exception it prints the stack trace and toasts R.string.数据解析异常. They differ only in variable names and, in two of them, an extra url check. All of them extend BaseActivity, which already owns dismiss and onErrorAnimate. So I'll put a protected helper there that does the dismiss, parse and toast, and returns whether error is "0". I'll return a boolean rather than finishing inside the helper, because UpdatePhoneActivity and ForgetPasswordActivity finish only for a specific url.

Edge cases: a parse failure must still dismiss the dialog and return false. A reply with a null error probably throws in equals and lands in the catch, as it does today. In the two url-gated callers, putting the helper call first in the condition keeps the toast on every url, the same as now. The Gson and SharedResponse imports leave the callers. A test should pin down that an error of "0" finishes the activity, any other value does not, and malformed JSON shows the parse-error toast.